The order-detail delegates, such as RemarkDelegate, override BaseItemDelegate hooks named matchesItemType, matchesGroupType and bindItem. The base delegate in the adapter library now expects isForItem, isEnabled and bindView. The delegates need to match that contract so they compile again and keep rendering order rows as before.

RemarkDelegate claims an item when getDataItemType() is 34 and getDataGroupType() is 3. It binds by building a RemarkHolder on the item view, casting to OrderRemarkItem, and setting a white round-rect background with an 8dp radius. Every sibling delegate in this group has the same three overrides under the old names. I take it that BaseItemDelegate now declares isForItem, isEnabled and bindView, so the old @Override annotations no longer point at anything. I should confirm that in the library before renaming.

I'm renaming the methods in place, with the same signatures and bodies, across every delegate at once. I'm not adding bridge methods that forward the old names, because that would leave two ways to express the same contract. The logic doesn't change. The type checks against 34 and 3, the cast and the background all stay as they are. I still need to search the project for anything that calls the old names directly. A useful test is that a remark item of type 34 in group 3 is routed to this delegate and binds without error.